The navigation UI Compose code holds the measure policy returned by the box and column policy helpers in local variables typed as assorted unrelated types: LayoutMeasurePolicy, RememberedValue, MeasurePolicy2, LayoutPolicy. None of these say what the value really is, and they differ from one screen to the next even though every one is then passed on as a layout's measure policy. I want these locals declared as Compose's standard measure policy type everywhere. The layout code should then read and type-check the same way in the navigation UI, the route screen, the transit labels and the other composables.

In this file, each place that emits a Box or Column layout node follows the same order. It asks a helper for a measure policy, computes the composite key hash, reads the current CompositionLocalMap, materializes the modifier, and then goes on to start and fill the node. The policy comes from IconRenderer.boxMeasurePolicy(BoundsPresets.center, false) or from RememberHelper.columnMeasurePolicy(...). Its local is typed LayoutMeasurePolicy in the box cases and RememberedValue in the column cases. The value plays the same role in both, so the split is arbitrary. "RememberedValue" says where the value is stored, not what it is.

The cause is that these local types were never unified. The files picked different names for the same concept: MeasurePolicy2 and LayoutPolicy in the sibling files, LayoutMeasurePolicy here, and RememberedValue in all of them. The fix is to type every such local as androidx.compose.ui.layout.MeasurePolicy and import it. That is the interface the layout node actually expects when its measure policy is set. I could instead pick one of the existing local names and standardize on that. But that would keep a project-specific alias in the middle of Compose layout code, and each alias would still need its own relationship to the real type. Using the framework interface directly means a reader recognizes it at once, and the compiler checks the value against what the node setter consumes.

An edge case is whether the helpers really return something assignable to MeasurePolicy. If columnMeasurePolicy's declared return type is still a broader or unrelated type, narrowing the local will not compile. Before relying on this I need to check the signatures of IconRenderer.boxMeasurePolicy, IconRenderer.boxPolicy, RememberHelper.columnMeasurePolicy and RememberHelper.columnPolicy. The column helper takes the composer and remembers its result, so an Object-typed return is plausible there and would need a fix or a cast at the source. Nothing else in the call sites changes. The arguments stay the same: BoundsPresets.center with false for boxes, and Alignment2.arrangementTop with BoundsPresets.start and a changed mask of 0 for columns. The hash, local map and modifier steps stay the same too.

The same retyping has to happen in every file that emits these nodes. The route screen content, the transit label content and the larger compose lambda all have the same pattern with RememberedValue, MeasurePolicy2 or LayoutPolicy locals. Each needs the MeasurePolicy import. Once nothing refers to the old local types, they are probably dead and could be removed, but that needs a project-wide search first.

This is a type-level cleanup with no intended behaviour change, so the main check is that the project compiles with the narrower types. On top of that, a Compose UI test over the affected screens should pin down that layout is unchanged. Boxes should still center their content, columns should still stack from the top with start alignment, and the route header and leg list should measure as before. That guards against a helper that turns out to return something other than the expected policy.